When a video resolves only to an HD link (no SD link), tapping share or download does nothing visible: the quality picker never appears, so the user cannot copy or download the HD video. The picker should open whenever an HD link exists.

In shareClick, the vdlink branch copies the link and loads an interstitial. Otherwise the hdlink branch only sets sr2 to VISIBLE; from the old doc comment, dialog1 is probably shown only from the sdlink branch. The second handler works the same way: in its hdlink branch it only makes the hd button visible and never calls setView or show on dialog. So an HD-only result leaves a visible button inside a dialog that never appears.

I'll show the dialog inside each hdlink branch and not restructure into one show at the end, because the branches already pair visibility with showing. I'll also update the shareClick comment. What I need to look at is the case where both links resolve. If the sdlink branch already calls show, a second show on an already-showing dialog is probably harmless. But calling setView with the same dialogLayout twice may fail if the layout already has a parent, and that still needs a check. A test should cover HD-only, SD-only, and both links, asserting that the dialog opens with the right buttons visible.